The operation edit form fragment has fallen out of step with the shared APIs it builds on. The base form fragment now declares its "add an initial item" switch as an overridable property rather than a function. The stream cache's subscribeWithDefaults helper now names its parameters differently from the `stream` and `eventDispatcher` names this fragment passes. As a result, the fragment probably no longer compiles against those APIs. I want it brought back in line with no change in behaviour. Settings, accounts and transaction updates should still subscribe and invalidate exactly as they do today.

Right now OperationFormFragment overrides shouldAddInitialItem as a function that returns true. It calls StreamCache.instance.subscribeWithDefaults in six places, always with named arguments `stream` and `eventDispatcher`. Those calls cover the settings subscription in onCreate, loadAccounts with accountListener, and four update paths that pass pfmRepository.updateTransaction results with NullEventDispatcher(snackbar). Three of those update paths wrap the call in invalidateOnSuccess with OperationStreamKey filters. The label path is the exception: it passes the bare update stream, alongside a separate OperationStreamKey.filterLabelChanges call.

The need is purely API alignment. FormFragment4 probably now exposes shouldAddInitialItem as an open val. Overriding it with `fun` would then be a compile error, because a property cannot be overridden by a function. subscribeWithDefaults probably now takes its stream as `cs` and its listener as `sl`. Kotlin named arguments must match the declared parameter names exactly, so every call site here that uses `stream =` and `eventDispatcher =` fails.

I could switch the calls to positional arguments and avoid caring what the parameters are called. That relies on parameter order and drops the readability that named arguments give at these long, nested call sites. It would also make this file look unlike other callers, which probably use the new names. So I'll keep named arguments and rename them to `cs` and `sl`. For shouldAddInitialItem, `override val shouldAddInitialItem = true` is the straightforward form. A getter would also work, but a constant needs nothing more.

Nothing about the values passed changes. The invalidateOnSuccess wrappers and their key filters stay as they are, and so does the snackbar retry comment. The label path's separate invalidation call, the early return in loadAccounts when operation is null, and the EventDispatcher handling PfmSettings are also untouched. The one thing to watch is that every subscribeWithDefaults call in this file gets both arguments renamed. If any `stream =` or `eventDispatcher =` is left behind, the file still won't compile. Other fragments that subclass FormFragment4 or call subscribeWithDefaults probably need the same edit, and I should search the project for remaining uses of the old names.

For testing, compilation is the main gate. Beyond that, a check that the operation form still starts with its initial item would confirm the property override is picked up. So would a check that updating the category, checked state or label still goes through the update stream, and that the category and checked paths invalidate the filtered keys only on success. I also want to confirm that a failed update still shows the retry snackbar. These are the same expectations as before, pinned so that the renaming is shown to change nothing.